The message centre only lists the customer-service entry and its unread count. A customer or store staff member who has chatted with someone cannot see those conversations there, and has no way back into a chat except through wherever it was first started. The message centre should also list the user's chat conversations, one per person. Tapping a conversation should open the chat screen with that person, so earlier chats stay easy to find and resume.

Today NoticeCenterFragment fills its RecyclerView with the customer-service row and keeps the unread count current through the EventBus UnReadChangeEvent. Nothing in it shows the actual conversations held with the chat service. The Rong kit already ships a ConversationListFragment that reads conversations from the client and renders them. Reusing it is far cheaper than building conversation rows into the existing adapter, which would mean handling sorting, previews and unread badges myself. So I will nest it as a child fragment inside the message centre. The layout needs a container frame, conversation_list_frame, below the notice list. The kit picks what to show from the URI it is given: "rong://" plus the package name, the "conversationlist" path, and the private conversation type set to "false". Probably that means private chats are listed one by one rather than folded into a single group entry.

Because the fragment is added to getChildFragmentManager(), I only add it when findFragmentById finds nothing in that frame. Otherwise a recreated view or a restored state would stack a second list on top of the first. I won't handle clicks here. RongIMProvider should route a tapped conversation to ConversationActivity, and I still need to check that it does. A test should log a user in and exchange a message with a shop, then open the message centre and check the conversation appears. Tapping it should start ConversationActivity with a ChatFragment for the right target.